The bridge tests (deep links, JS bridge actions, outer-read task, calendar) all lean on a helper base that lives in the bridge package. It mixes a fake backend, activity hosting and waiting helpers in one place, and tests in other packages cannot reuse it. I want these tests to run on a single app-wide test harness that any package can extend. Each test class should state the server answers it relies on, such as the friend-binding result and the daily-finish reward of 20. The deep-link test must keep checking every route exactly as it does now.

HDeepLinkTest extends BridgeTestBase today. It hosts pages with host(), reads the top of the activity stack with top(), polls with waitFor(), and filters a requests list whose entries it treats as plain strings through r.contains("systemMessage"). Its tests never set up any server responses, yet they expect "绑定成功" after binding invite code 123 and expect "+20" after a reward video. So the answers for boundFriend and finish/daily probably come from defaults inside BridgeTestBase, which keeps them out of sight of the test that needs them.

I'm moving the bridge tests onto a new shared base in com.eltadex.happyfarm, AppTestBase, and retiring the package-local one. The new base is built on MockWebServer with a Dispatcher and keeps RecordedRequest objects. It holds a map of canned answers keyed by path fragments, a default body, and an activity handle that exposes current(). I prefer this to keeping BridgeTestBase as a thin adapter over the new base. An adapter would keep two vocabularies alive, host/top/waitFor next to open/current/waitUntil, and the hidden defaults would stay hidden.

For HDeepLinkTest the mechanical part is straightforward. host() becomes open(), top() becomes activity.current(), and waitFor() becomes waitUntil(). The systemMessage count has to read r.getPath().contains(...), since requests now hold recorded requests rather than strings. waitForRequest keeps its signature with a method-and-path prefix plus a query fragment, so those calls stay as they are. countStack keeps its shape. It closes whatever activity.current() returns until that is null and counts the closes, and the login case still expects exactly 1.

The setUp is the part that carries meaning. It answers "boundFriend" with ok("true") and "finish/daily" with ok("20"), then calls start().closeAll(). closeAll matters because the stack assertions assume each test begins empty. tabRoutesPostTheirEventAndCloseUnlessKept asserts null after ne://tab_me with keep false and after ne://go-home. If a previous test left an activity open, those null checks and the login count of 1 would break. The other migrated classes need the same treatment. OuterReadTaskTest needs finish/daily with 20. JsBridgeDataTest sets a default body of ok("\"ok\"") plus fodder/outside. HCalendarTest needs only the default body. HDeepLinkTest doesn't set a default body, so any request it makes without a matching answer gets whatever the base returns when nothing matches. I should check that this fallback doesn't break the whitelist and web routes.

There are a few edge cases. The answer keys are matched against paths, so "finish/daily" must not also match some other endpoint the task page loads. The reward-video toast test relies on the request failing or being skipped before any server call when isDiamond is missing. That doesn't depend on the answers, but it's worth confirming the base doesn't change the order of the toast. The invite-code flow also makes the task page reload through gocommon 1_5. Under the new dispatcher that reload must not break the later check that the dialog is no longer showing.

The existing assertions stay as the contract. Every ne:// screen route opens its class. jumpNativeOrBrowser falls back to BrowserManor. go-wheel from the farm opens LuckWheel. The tab routes post openTask, openLucky, openMe, openMe and open_home in that order. The whitelist route sends exactly two systemMessage requests. Binding hits the boundFriend GET with masterId=123, and the reward video posts finish/daily with taskId=9 and then shows +20. If these pass unchanged on the new base, the migration has kept behaviour.